The base scene method that hides the timer bar and stops its task is called `resumeGame`. The name suggests it unpauses gameplay. Call sites read as if setup "resumes" the game, and that has already led to misleading comments. The method should have a name that says what it really does, and every scene should use it.

In `BaseGameScene`, `resumeGame` takes `barLayer`, returns if it is null, and otherwise disables its touch state. Its own doc comment says it hides the timer bar and stops its task. Nothing in it resumes gameplay. Scene setup code calls it next to `freezeInput` and `lockInput`. So a reader of the memory game's round-ready callback or its setup might think the game is unpaused at that point, when only the bar is being hidden. Comments in a few scenes, such as `CardGameScreen` ("Resume first so that the refresh…") and the `SumGame`/`BallGameScene` setup notes, probably carry that confusion.

I'll rename it to `hideTimerBar` and leave its body alone. A deprecated `resumeGame` alias would keep the wrong meaning alive, so I'll update every caller instead: this activity's two sites, plus the other scenes, including the static `PuzzleScene.finishRound` and the `resumeAfterPause` overrides. Subclasses might override `resumeGame`, which would silently stop working after the rename. That needs a search. Behaviour should not change, so the existing scene tests should pass as they are. A small test could check that a scene with no bar handles the call without error.